The block-user swipe screen no longer builds against the rest of the app. The user model now exposes its identifier as `id`, not `userId`. The report-category adapter's method for loading the list has been renamed. The activity-scoped premium event now expects the blocked user's id instead of `Unit`. The fragment also needs to hook into Hilt the way the sibling block and report screens now do, with its state readable from outside the class. The screen's behaviour must stay the same: block, then report with the selected category, then a toast and navigate back.

Today `BlockUserSwipeFragment` extends plain `Fragment` under `@AndroidEntryPoint`. It keeps its binding, view model, selected `reportCategory` and adapter private. It passes `user.userId` to `blockUser` and `submitReport`, and fills the adapter with `setData`. On `SuccessState` it shows a toast, calls `emitBuySwipeUpEvent(Unit)` on the shared `PremiumViewModel`, and navigates up. Other code now uses `user.id`, `categoriesAdapter.setCategories`, and a premium event that carries a user id, so every one of those call sites breaks. The sibling fragments (`BlockUserFragment`, `BlockMessageUserFragment`, the report fragments) are moving to extend their Hilt-generated base class and to expose their fields. I'm bringing this one in line so that all the screens wire up the same way.

I'll extend `Hilt_BlockUserSwipeFragment` directly and drop `private` from the binding, view model and adapter. `reportCategory` gets `@JvmField` so it reads as a plain field from outside, probably for Java callers or a helper similar to the collector the message screen now uses. The binding stays a getter over `_binding`, as it is now; I won't copy the siblings' lateinit form, because the getter already throws outside the view's lifetime. For the premium event I'll pass `user.id`, so whatever listens in the activity learns which user was blocked. I'm also adding the same companion `DEFAULT_ZERO` constant the siblings carry, so the screens match.

The existing behaviour must hold. Blocking still works with no category selected, and the report then falls back to an empty id. The report is still sent only after the block is confirmed, using the category selected at that moment. The miscellaneous entry with id 1000 still comes last. A test should check that `blockUser` and `submitReport` receive `user.id`, that the category list ends with id 1000, and that success emits the premium event with the blocked user's id before navigating up.